In HomeAdapterCopy, the nested bottom list builds its HomeBottomItemAdapter in a local named goodsAdapter. That name makes a reader think of the separate GoodsAdapter class. The local should carry a name that matches the bottom section it feeds, so the bind code is easier to follow. Behaviour must not change.

When this branch binds, it sets a fresh LinearLayoutManager on rv_bottom_goods. It then creates a HomeBottomItemAdapter over homeBottomBeanData with R.layout.home_bottom_list_item and attaches it. The local holding that adapter is called goodsAdapter. The project also has a GoodsAdapter class that binds HomeTopBean.ItemInfoBean rows. So the name hints at the wrong adapter and the wrong data. I'm doing the same kind of naming cleanup in other adapters right now, such as context in FoundNewQuestionAdapter and tvTitle/tvXiaoliangs in BangdanComAdapter.

I'll rename the local to bottomAdapter, which matches HomeBottomItemAdapter and homeBottomBeanData. I'm not folding the construction inline into setAdapter, because keeping the local reads better next to the comment. The variable is used only in these two statements, so nothing else needs updating. The adapter is still rebuilt on every bind and still shows the full list. No test is needed beyond checking that the bottom list still renders after binding.